Comments about starting a trip from GO_DRIVING describe the status sent to the server as a bare literal "4" (and "10" for the incoming state). That makes the mapping hard to follow and easy to get wrong. The comments should name the status constants the code actually uses.

Two comments in StationOrderDetailActivity say that initGoStartingPoint sends status "4" when the trip starts from GO_DRIVING: the one in the status switch and the one in the method's Javadoc. The matching comment in TaxiNavActivity says state "10" goes out as "4". The code there is written in constants: updateOrderStatus receives GO_DRIVING.equals(state) ? CONFIRM_FEEL : state. So a reader has to know that "4" means CONFIRM_FEEL. If those values ever change, the comments quietly become wrong.

I'll rewrite the comments to name GO_DRIVING and CONFIRM_FEEL directly rather than listing the numbers next to the names. Listing both would only add another thing to keep in sync. Behaviour does not change, so there is nothing for a test to pin down. I still want a quick search for other comments that mention the literal "4" or "10" status values so they can be brought in line.